The scan type names no longer match what they drive. The value called junk clean-up runs the regular virus scan, "virus clean" runs the deep scan, and "Scan" means the app scan. This misleads anyone reading or extending the scan flow. Each scan type should be named for the scan it actually runs.

In scanStartAction, the `when` over currentState.virusScanType has three branches. JunkCleanUp casts the action to RemoveMalwareClick and runs malwareRemovalCoroutine with virusScanUsecase on ConfigHolder.dispatcher. VirusClean passes the model to deepScanUsecase.reportThreat. Scan does nothing. The start and stop handlers split the same way, with Scan going to appScanUsecase. So the enum names describe old features, not the use cases behind them. I would rename the constants so each one matches its use case and keep every branch body as it is, rather than adding comments next to the misleading names.

The risky part is that "Scan" stays as a name but now means the regular virus scan instead of the app scan. The compiler will not flag a leftover ScanType.Scan that was meant as the app scan. I need to check every use by hand, including the AppScan check in scanClickAction that calls scanner.setScanning(false), and how each scan type maps to its ad placement and result screen. Tests should confirm three things: removal on the regular scan goes through virusScanUsecase, deep-scan removal reports the threat, and the app scan branch stays a no-op.